Validating a downloaded .zpak by a file:// URL that does not contain the expected /mnt prefix currently fails with an index error instead of working. Getting the destination URL also fails to create the content directory that downloads go into. Both should work so installs don't break.

Right now removeProtocol splits the URL on FILE_PREFIX and takes element 1. Any file:// URL that does not contain that prefix, such as one built from a temp folder path, yields a single-element array, and indexing it throws. isZpakValid probably goes through this, so it breaks for such URLs. I keep the existing behaviour when the split produces more than one part. Otherwise I fall back to Uri.parse(cmpUrl).getPath(), which gives a plain filesystem path for a generic file URL. Routing everything through Uri might subtly change the paths already in use, so I leave the working case as it is.

In the destination-building method, makeFolders currently gets SDCARD_PREFIX + GAME_DIR + pkgName + CONTENT_PATH without dest. I'm adding dest so the full target directory exists. Tests should check that isZpakValid accepts a "file://" + tempFolder path. They should also check that after getDestinationURL the .../files/content directory exists, not just .../files.